The preview of the favourites horizontal list in the search results takes its top padding from favouritesListTopPadding through StringResolver, even though that value is a dimension and Modifier.padding needs a Dp. The preview should resolve the padding as a proper dimension so it renders with the intended spacing.

In SearchResultFavouritesComposables, the preview passes Modifier.padding(top = StringResolver.resolve(AppResources.ResourceIdsF.favouritesListTopPadding)) to SearchResultFavouritesHorizontalList. The name says it is a padding value and padding's top parameter takes a Dp, so going through a string resolver looks wrong. It probably only works by accident, if at all. The fitting Compose tool is dimensionResource, which returns a Dp from a dimension resource id inside a composable. I still need to confirm that favouritesListTopPadding really is a dimen id and not a string id, because dimensionResource expects a dimension resource.

The fix is to import androidx.compose.ui.res.dimensionResource, call it in place of StringResolver.resolve, and update the nearby comment that says the padding comes through StringResolver. The StringResolver import might then be unused in this file. It needs a check, since other calls may still use it. The home/work/other item list and the onPlaceClick stub stay the same. A check of the rendered preview should show the list offset from the top by the resource's dimension.